In the `SecretKey` decryption routine, the local names `tmp` and `arg` say nothing about what they hold. One is the keystream block that supplies both the Poly1305 key and the bytes XORed into the plaintext. The other is the result after the tag check. Readers of this crypto code have to reconstruct that meaning by hand. The code should read clearly, with behavior left exactly as it is.

The method derives `skm` through `scalarMult` and `hsalsa20`, then runs an `XSalsa20Engine` over 64 zero bytes into a buffer called `tmp`. The first 32 bytes of `tmp` key the Poly1305 tag computation. Bytes from offset 32 onward are XORed with the message body from offset 48. The result of comparing the computed tag against `message[32..48)` is held in `arg`, which is either null on mismatch or the filled `plainText`, and is then assigned back to `plainText`. Neither name tells a reader that one is the keystream block and the other is the output after verification. That matters in code where a misread offset or a confused buffer would be a real mistake.

I am only renaming: `tmp` becomes `keyStreamBlock` and `arg` becomes `verifiedPlainText`. Every use site gets updated, which means the `processBytes` output buffer, the Poly1305 `KeyParameter`, the XOR loop, and the final assignment. The offsets, the `min(toProcess, 32)` bound, the constant-time `MessageDigest.isEqual` comparison and the `plainText!!` return all stay untouched. Both names are locals, so nothing outside the method changes. I'm not restructuring the logic, for example by splitting out helpers, because that would add risk to a pure readability change. The existing decryption tests should pass unchanged, and a round-trip test plus a tampered-tag case would confirm the behavior is the same.